The protect-flow test submits a team straight after setting shields and never covers the offer that appears for 5 rubies. It should confirm that the offer is shown, that accepting it costs 5 rubies, and that the saved team records it.

Right now the test sets shields to 3, checks that the final shields read 11, and presses submit at once. It then expects the ruby balance to be 120 - 6 + 5. The fragment probably now shows a prompt with the text "( For 5 Rubies )" before submission. Because the test never answers that prompt, the paid path goes untested, and nothing checks that accepting it charges the user or is saved with the team.

I'll assert that the shown text contains that exact phrase, then click btn_Yes before btn_submitTeam. Choosing Yes rather than declining exercises the branch that actually changes state. After submitting, I'll check that the stored team's "Satellite" value is "1". I'll write the expected rubies as 120 - 6 - 5 + 5 so each charge and reward stays readable and does not fold into one number. The reminder and claim-rubies checks that follow stay as they are.